Two NPC bugs need fixing. An NPC's "shadow" attribute has no effect, and its "defaultPos" value is treated as a shadow setting. Separately, the type-6 water bob in action 8 drifts the NPC up a little more on every frame and never settles. The shadow should follow its own attribute, defaultPos should be able to place the NPC, and the bob should rise and return to the same spot each time.

The attribute parser matches "defaultPos" in the branch that sets shadow. A real shadow line therefore goes unrecognised, and any defaultPos value silently toggles the shadow. The fix is to match "shadow" in that branch. defaultPos then needs real handling, probably choosing which attrib entry sets the starting position and direction. That is in code I still need to look at. The new scenes test expects a defaultPos of 1 to put the villager at posX 48 facing right.

In the action-8 water animation, each of the eight frames adds its offset to both anchorY and posY. Because every offset is negative, the anchor keeps climbing and never comes back. I will set posY to anchorY + 1 + waterFrames[animFrame] and leave anchorY untouched, so each frame is computed from a fixed base instead of accumulating. I need to check the settled test against the "+1". The last offset is -6, so I should confirm the rewind puts the NPC back on its anchor. A test should cover a full loop and confirm anchorY is unchanged afterwards.